The guest Wi-Fi settings fragment passes a general-purpose ZERO constant wherever it shows a view: the username and password tip layouts on focus, and the right button whenever the SSID or password is edited or the password toggle is switched on. It also compares the remaining-seconds value against a bare -1. The code works, but readers cannot tell that these calls mean "visible", or that -1 means "no value reported". Any visible behaviour should stay exactly the same. The wanted outcome is that the intent of each of these spots reads clearly from the code.

The fragment passes `ZERO` to `setVisibility` on `usernameTipLayout` and `passwordTipLayout`, and to `activity.updateRightButtonVisibility`. That happens in the password toggle handler when `isChecked` is true, in both focus handlers, and in `ssidWatcher` and `passwordWatcher`. It works only because `View.VISIBLE` happens to be 0. Nearby code already uses `View.GONE` and `View.VISIBLE` directly, for example `visitorCountView.setVisibility(View.VISIBLE)`. Mixing both styles makes it look as if something other than visibility is being passed. In `startCountDown` and in the code that reads `guestWifiInfo.getRemainSec()`, -1 is a sentinel meaning no second count was reported. Only a comment says so.

I plan to use `View.VISIBLE` at each visibility call site. I will not use another project constant or a local alias. `View.VISIBLE` is the framework's own name for the value these methods take, and it matches what the other files in this cleanup do: `RESULT_OK` for -1, `MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and `Animation.RELATIVE_TO_SELF` for 1. For the -1 sentinel there is no framework name, so I will compare against a named constant, `NO_VALUE`, in both places. I still need to check whether it is already defined where this class can reach it. If not, I must declare it, and its value must be exactly -1, or the countdown skip and the minutes fallback will change.

Behaviour has to stay the same. `startCountDown` should still log and return early when `remainSecond` is 0 or -1. When `getRemainSec()` returns -1, the countdown should still use `getRemaining() * SECONDS_PER_MINUTE` instead. The tip layouts should still switch between visible and `View.GONE` as focus changes. The right button should still appear after text changes, apart from the first password change skipped by `skipFirstTextChange`. Once these spots are replaced, `ZERO` may have no callers left in this class. I should check that before removing it, because other code may still use it for real numeric zeros.

A test should pin down three things. First, `startCountDown` does nothing for both 0 and -1. Second, a remaining-seconds value of -1 falls back to the minutes-based duration. Third, focusing the SSID and password fields makes their tip layouts `View.VISIBLE`, and losing focus on the SSID field makes its tip `View.GONE`. It could also check that editing the SSID asks the activity to show the right button.